The dependency-injection module blocks in app.di, such as CompositeModuleBlock, are written against opaque, unreadable type and method names (k.p.c.h_2, n.b.c.k.a, n.b.c.g.a, g.a.a.a.a.a, k.k_2 and similar). Nobody can tell at a glance that they register Koin factory definitions, and invoke takes and returns a plain Object with a cast inside. I want these blocks to use the real Kotlin standard library and Koin types and calls, with a typed invoke. The registrations must stay the same: Repositories and ScanHolder as Factory definitions with the same creators.

Today CompositeModuleBlock extends an unclearly named base class and implements a one-argument function interface. Its invoke(Object) casts the argument to the module type and checks it for null through an opaque helper before throwing. It then builds two bean definitions, one keyed by Repositories with CompositeDefinition as creator and one keyed by ScanHolder with WrapperDefinition, both of kind Factory. Each is handed to a static helper as g.a.a.a.a.a(false, false, 1, module, definition), and the method returns a unit singleton. The logic is simple, but every name hides what it does, so the code can't be reviewed or safely changed.

I'll rewrite the class as a Kotlin Lambda<Unit> that implements Function1<Module, Unit>. invoke becomes Unit invoke(Module module), so the cast goes away. The null guard calls Intrinsics.throwJavaNpe("$receiver") and keeps the trailing throw null. The kind becomes Kind.Factory. Definitions are BeanDefinition objects built with Reflection.getOrCreateKotlinClass, and their creator and kind are set through setDefinition and setKind. Instead of the helper with its positional flags and the stray 1, I'll call module.declareDefinition(definition, new Options(false, false)) directly. The two false values probably mean created-at-start and override, and I'll keep them exactly as the helper received them. The method returns Unit.INSTANCE. I'd rather call declareDefinition than keep a wrapped static helper, because the direct call spells out the options. The 1 looked like a default-argument mask, which a direct call doesn't need.

Several things must not move. The keys stay Repositories and ScanHolder, the creators stay CompositeDefinition.instance and WrapperDefinition.instance, and the kind stays Factory. The existing comments about which view models each binding feeds still apply. The constructor is not changed here, and I should check that it still passes the right arity to the Lambda base. Java will need a bridge from the generic invoke(Object) to the typed one, and the compiler generates that.

The sibling blocks follow the same pattern and need the same treatment: FactoryModuleBlock, ProviderModuleBlock, ContextModuleBlock and PresenterModuleBlock. If only some are converted, the module setup mixes two sets of names for the same types. A test should load the module and resolve Repositories and ScanHolder. It should check that both are Factory definitions, that each resolution returns a new instance, and that the options register them without eager creation or override. Any code that starts Koin with these blocks should also still compile against the typed signature.